The trading session listener still declares its callbacks with the old exchange-level types for balances, positions, ticks, orders and user or currency info. The session and trading API now work with the newer Ouinex data models. The listener's signatures need to match what the session actually delivers, so the pieces compile and events reach listeners without ad-hoc conversions.

Today TradingSessionListener declares onBalances with AccountBalance, ConversionBalance and MarginBalance. It declares onPosition and onOrdersAndPositions with ExchangePosition and ExchangeOrder, onPriceUpdate with ExchangeTick, and onAccountCurrency with UserQuery.UserInfo and CurrencyQuery.Currency. The session side is moving to Orderbook, UserQuery.User and CurrenciesQuery.Currency, and it already keeps state in PriceHistoryPoint and MarginCurrencyList. The trading API is switching its imports and position cache to PositionData and OrderBase, so the old listener types no longer line up with either side.

I could keep the old types and have the session convert into them. That would preserve a duplicate model layer whose mapper functions the trading API is dropping anyway. Retyping the interface directly is simpler. Nullability stays as it is: balances and the tick stay nullable, and position and order stay non-null. onInstruments and the dailyBars and symbol parameters are untouched. The anonymous listener implementation in OuinexTradingAPI and every call site in OuinexSession have to be updated together. A test should check that a session event passes the same PositionData or OrderBase instances through to the listener.